The split-tunneling click handlers cast `splitTunnelingActivity.binding` to `SplitTunnelingBinding` each time they reach the skip-VPN or VPN-only switch. That is noisy, and it hides the fact that the activity only ever holds that one binding type. The field should be typed as what it is, so the handlers can read the switches directly while their behaviour stays exactly the same.

Today `SplitTunnelingClickHandler` reaches `skipVpnSwitch` and `vpnOnlySwitch` through `((SplitTunnelingBinding) splitTunnelingActivity.binding)`. `SplitTunnelingSwitchListener` has the same casts in four places. The casts exist only because `binding` on `SplitTunnelingActivity` is declared with a wider type. I plan to declare that field as `SplitTunnelingBinding` in the activity. The casts then become redundant, and I drop them here. In this handler the `app.databinding.SplitTunnelingBinding` import is then unused, so it goes too. The switch listener still names the type in local variable declarations, so it probably keeps its import. I prefer narrowing the field over adding a typed getter, because every caller already reads the field directly and checks it for null.

The null checks on `binding` stay, since the comment notes the binding can be null after the views are released. The field and view-model clearing still run in that case. Nothing else changes: the skip-VPN and VPN-only switches are still unchecked through `CustomSwitch.setChecked`, and the premium intent still uses "vpnonly". I still need to look for other places in the project that assign or cast `binding`, because they have to compile against the narrower type. A compile check plus the existing behaviour tests for the switch-clearing paths should cover this.